The scanner's analytics and state code uses names that mislead readers. The first-scan flag on the camera fragment is called `isEnabled`, and the code has leftover throwaway names like `param2` and `param3`. Rename things so the code says what it does, with no change in behaviour.

In ImageResultTarget, `CameraFragment.isEnabled` is really a once-only marker. It starts true. The first image result clears it and logs "first_open_and_scanned". The result_expose bundle is `param2` and the empty bundle is `param3`, both declared with `var` even though they never change. I'll rename the flag to `isFirstScan` on `CameraFragment` and call the bundles `exposeBundle` and `openBundle` as `val`s. I'll also drop the stray semicolon. The event names and the check-then-clear order stay exactly as they are, so each fragment still logs the event at most once.

Renaming a public property means every reader has to change too. CaptureHandler checks the same flag, so it moves to `isFirstScan` as well. Related cleanups go in alongside: `launchCount` becomes `scanCount`, the ordinal `when` switches to `BarcodeFormat` constants, and the timer type is fixed. A quick test should confirm that "first_open_and_scanned" fires once per fragment across two image scans.